On the trip map screen, the recorded track sometimes never appears. The GPS locations load in the background, and the map becomes ready on its own schedule. When the locations finish loading before the map is ready, nothing gets drawn: no raw track, and no snapping step that follows it. The screen stays blank with the progress bar gone. The track should be drawn whichever of the two finishes first, because users opening a trip's log expect to see where the vehicle went.

Right now onCreate asks the map fragment for the map with getMapAsync, and mMap stays null until onMapReady stores it. The loading task's onPostExecute hides the progress bar and calls onGpxButtonClick(null) unconditionally. The existing comment already says every drawing step relies on mMap being set. So if the data arrives first, drawing runs against a null map, and onMapReady does nothing except store the map. The result is a race between two independent asynchronous completions. Only one ordering works.

I want whichever callback comes second to trigger the draw. I'll add a boolean, gpsDataLoaded, that onPostExecute sets. onPostExecute calls onGpxButtonClick(null) only when mMap is non-null, and onMapReady calls it when gpsDataLoaded is already true. Both callbacks run on the UI thread, so a plain field with no synchronisation is enough. Exactly one of them sees both conditions met, which means the track is drawn once. I could have delayed starting the load until onMapReady instead, but that would serialise two waits that can overlap.

I'll update the comments in onCreate and on onMapReady so they match. On the test side, I'll pull the navigation to the Drop row's map screen into a shared helper. Then I'll add a test that sets up the activity, waits for the progress bar to stop being visible, and only then calls onMapReady with a recording map. It should assert that the first polyline has 12 points and is red. The existing test keeps covering the opposite order, where the map is ready first.